When a module feed carries news items along with its modules, the app only shows the modules and drops the news items. Those items should appear in the feed after its modules, so users see the news that the feed delivers.

Right now toRequestBean in ModuleManager builds the list from the feed's modules only, skipping the poll that matches PollBO's last closed identifier. It then hands that list with the filters to ModuleBORequestBean. Its comment even says the news items are not read. The cause is further up: ModuleDataBean has no field for "items", so Jackson never binds them. I'll add an items property of NFVBItemBaseBean, defaulting to an empty list like the other fields, so feeds without items still parse. Then, after the module loop, I append all of data.getItems() to the list. That keeps modules first and news after, and the poll filtering applies only to modules.

In ModuleManagerTest I'll add a test that starts TestServer, loads the NFVB url and reads getData back. It pins the count at 10 and checks that the first entry, cast to NFVBItemBaseBean, has the expected title. Whether that feed has any modules ahead of its items still needs a look at the fixture.